The UI-thread check, `assertOnUiThread`, is reached through the broad `AndroidUtils` helper class. Every caller, including `CallBrick`, depends on that whole class only to make this one call. We want the check available as its own small standalone helper, keeping the same name and behaviour. Then files that need only the thread check stop depending on `AndroidUtils`. This matters because the assertion is called from dozens of places across calls, chat, media and auth code. Keeping it tied to a catch-all class makes that class harder to slim down or split.

Right now `CallBrick` calls `AndroidUtils.assertOnUiThread()` at every point where it touches views or hands work to the call controller. That covers the constructor before `setVolumeControlStream(0)`, `startCallIfPermitted` (twice: once on entry and again before posting `CallStartRunnable`), `onBrickAttach` (three times: on entry, before taking `callsSettings.handler`, and before building the remote `CallsSession`), and `onBrickDetach`. It also covers `onCallFailure`, which calls it twice in a row, `onNoCall`, and the camera path that posts `RequestRunnable`. As far as the class's own code goes, this thread check is its only use of `AndroidUtils`.

The need is structural, not a bug. The assertion is a single free-standing check with no state, yet callers reach it through the general utility class. I want it to live on its own so it can be imported directly. The natural shape is a top-level Kotlin function in its own file. From Java, that is called through the generated file class, `AssertOnUiThreadKt.assertOnUiThread()`. I keep the function name `assertOnUiThread` so call sites stay readable and a search for the name still finds every check.

I could leave a forwarding method on `AndroidUtils` and migrate callers lazily. But that keeps the dependency I am trying to cut, and it leaves two spellings of the same check in the codebase. I would rather switch every call site in one go. In `CallBrick` that means replacing each call and dropping the `AndroidUtils` import, since nothing else in the class uses it, then importing the new holder class. Whether `AndroidUtils` itself keeps or loses its copy still needs a look once all callers are moved. I won't assume either way here.

Behaviour must be exactly what it was. The new function should perform the same check with the same failure mode, so no caller changes meaning. I keep the doubled call in `onCallFailure` as it is rather than tidying it. Collapsing it is harmless, but it is a separate decision and doesn't belong in a move. The order of each check relative to the surrounding code also stays put. For example, in `ChatRequestHandler` the check still runs before any params are used. In `PresenterFactory` and `ChatMenuStrategy2` it still precedes the no-argument `Handler()` construction that binds to the current looper.

The same substitution has to happen everywhere the old call appears. That includes the `Dismissable2.close` default, `ToggleRunnable`, `VoiceFileLoader`, `MultiRoleHolder.cancel`, `BindPhoneIntentFactory`, `DrawPostListener`, `MessageRefBinder`, `ChatRequestHandler2`, `ImageLoadTarget`, `TaskRunnable2`, `ReactionsListRequest`, `DispatchRunnable`, `PermissionCallback2`, `DispatchFunction7` and others. In each file I swap the import too, and I remove `AndroidUtils` only where nothing else in that file still uses it. I need to grep for remaining uses before dropping any import.

For tests, the thing to pin down is that the relocated function behaves identically to the old one. Calling it on the main looper must pass silently. Calling it from a background thread must fail the same way the old check did. A quick check that `CallBrick.startCallIfPermitted` and `onBrickAttach` still run cleanly on the main thread confirms the call sites compiled against the right symbol. Otherwise the build itself is the main guard, because any missed call site will fail to compile if the old method goes away.